On the anonymous sign-up screen, a login reply that arrives while the screen is paused is lost. The progress dialog then keeps spinning and the user never reaches the main screen. The reply should be handled when the user returns, and a leftover result from another screen must not be mistaken for this one's.

Right now AnonymousLogin's onEvent(LoginEvent) is a plain @Subscribe. The screen unregisters while paused, and the onResume doc says events posted in that window are simply not delivered. ApiCall already posts LoginEvent with postSticky, so the result is still held on the bus. The subscriber just never asks for it. If I mark the handler sticky = true, onResume's re-registration delivers the held reply. Buffering replies myself or staying registered while paused would fight the lifecycle the other screens already follow. Login and Signup need the same treatment.

Sticky delivery has two risks. First, the handler must call removeStickyEvent(event) so one reply isn't processed again on a later resume. Second, a LoginEvent left behind by Login or Signup would fire as soon as this screen registers in onCreate, so I clear LoginEvent stickies just before registering. A test should pause after the click, wait for the sticky LoginEvent, resume, and check that MainActivity starts and the dialog is gone.